When a ParkingLotListEn goes through a Parcel, its scacle value is lost and comes back null. This happens, for example, when a ParkingManagementEn carries its list of parking lots between screens. Every field of a parking lot, scacle included, should come back unchanged after the round trip, so screens that receive the lots can use it.

Right now writeToParcel writes 14 strings in declaration order, from lot_id to end_date, and the Parcel constructor reads the same 14 back. scacle is never written or read, so a lot rebuilt through CREATOR has it as null. ParkingManagementEn rebuilds its parkinglotlist through that same CREATOR, so any lot carried that way loses the value too.

The fix is to write scacle as one more string, and to read it back at the same position in the constructor. I put it right after end_date in both places, so the reads stay paired with the writes. Inserting it in the middle would work only if both methods change the same way, and appending to the end makes a mismatch less likely. A null scacle is fine, because writeString and readString handle null. I also need to update the doc comments that say 14 strings, and the comment in ParkingManagementEn that says scacle is null after a round trip. A test should parcel a lot with every field set, scacle included, unparcel it, and check that all 15 values match, especially end_date and scacle.